Clean up a few small redundancies in DeviceInfo. Its version helpers declare a PackageInfo variable as null outside the try block, and that variable is only used inside the try. The OS-version helper stores its result in a temporary just to return it. Behaviour, including the fallback values, must stay exactly the same; the goal is readability.

In getAppVersionName and getAppVersionCode, PackageInfo info is declared and set to null before the try. It is assigned from manager.getPackageInfo inside the try and read only there, for versionName or versionCode. Declaring it inside the try narrows its scope, drops the meaningless null initialiser, and leaves the catch of PackageManager.NameNotFoundException and the "-1" / -1 fallbacks as they are. I don't move the version variables into the try, because the code after the catch still needs them. In getOsVersion, the local osv only holds the concatenation of System.getProperty("os.version") and Build.VERSION.INCREMENTAL before being returned, so returning the expression directly is equivalent.

The same temporary-then-return pattern appears in EventTracker, where the Response from call.execute() is assigned and immediately returned. I fold it into a direct return there too and keep the comment that the response is returned open. Nothing observable should change. At most, a test can confirm that the version getters still fall back to "-1" when the package lookup fails and that the OS version string keeps its "version(incremental)" shape.